The profile-introduction screen's setup code calls the fragment and action bar APIs through single-letter names such as `o`, `b()`, `a(...)` and `d(true)`. These don't say what they do, and they don't match the public AndroidX API. The screen should use the standard, readable calls so maintainers can follow how its two fragments get added and how the Up arrow is enabled, and so it builds against the normal library.

Right now, on a fresh creation, the activity builds two fragments: a profile picture fragment and a profile info fragment. Each is placed in its own container, `fragment_profile_picture` and `fragment_profile_info`, and each container gets its own transaction. The transaction type is `o`, it is started with `b()`, and both adding and committing are spelled `a`. An add and a commit sharing one name makes the code hard to read and easy to misread. Then the title is set from `getTitleText()` on every creation, and the action bar has `d(true)` called on it, which the comment says shows the Up arrow. I'm mapping these to `FragmentTransaction`, `beginTransaction()`, `add(...)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping two separate transactions instead of folding both adds into one commit, so the ordering and commit behaviour stay as they are. The null check on `getSupportActionBar()` and the guard that skips the adds on recreation stay untouched. Other files probably use the same short names, and those still need a look. A test should check that a fresh launch puts both fragments in their containers and that the Up arrow shows.